For a few answer positions the test screen shows the correct word twice among the choices, because a distractor lands on the answer itself. Each question should offer distinct wrong options. Separately, an empty query result leaves its cursor open, which should not happen.

Distractors are placed at fixed offsets from half the answer index: phase is answerIndex / 2, and random2, random3 and random4 are phase + 9, + 29 and + 39. With integer division, a distractor equals answerIndex when answerIndex is 17 or 18 for the +9 offset, 57 or 58 for +29, and 77 or 78 for +39. In those cases one of the offered options is the answer itself. My fix is to step any colliding distractor back by one. For these small indices, answerIndex − 1 stays well away from the other two offsets, so the options stay distinct. The word-count bound in the comment still holds because the largest index is never raised. A test should check each of 17, 18, 57, 58, 77 and 78 and assert that all four options differ.

In the query branch that returns null, a cursor that is non-null but has no rows is never closed. I close it there before setting words to null. The null-cursor path stays the same.